On the autonomous worker RPA screen, each "contribution withheld at another company" row cannot yet say whether it is marked for deletion or whether it is complete. Both checks throw UnsupportedOperationException, so saving the RPA with such rows fails. The rows need a real delete check and a real completeness check.

Today the AutonomoRpaRecolhimentoOutraEmpresaModelView holds codPessoa, idCategoria, basePrevidencia and descontoSeguradoPrevidencia. Both ehTpActionDelete and ehRegistroValido throw UnsupportedOperationException. The view also has no action field, so nothing tells it whether the screen marked the row for deletion. I'm adding a TpActionType tpAction field with a getter. The delete check becomes TpActionType.DELETE.equals(tpAction), which puts the constant first so a null action just counts as "not delete". That matches what the sibling service row view does.

A row is valid only when all four fields are non-null: the company, the worker category, the social security base and the amount withheld. A zero amount still counts, since only null is rejected. I'm not adding any blank-string handling like the service view does for its description, because every field here is a number. Tests should cover a null action, a DELETE action, each field being null on its own, and the case where all four are set.